When an ad screen opened by the Valdelix SDK finishes, or when Bluetooth enabling returns, the result comes back through AppActivity's onActivityResult. Today that result apparently doesn't reach everything that needs it. The ad listener the opener registered is probably never told that the screen closed or failed, and the Bluetooth plugin probably misses its result too. I want every activity result delivered to the ad screen's registered listener, to Google Play Games Services and to BluetoothRapper, so ad callbacks and Bluetooth flows finish properly. I also want a test that guards this.

As far as I can tell, AppActivity's onActivityResult already hands results to the Google Play Games Services side. In the test setup that is probably the shadow that records "result <code> <resultCode>". It does not seem to notify the Valdelix listener that an ad screen's opener registers through ValdelixCore.setWebViewListener. It also does not seem to pass results to BluetoothRapper. This needs a look in AppActivity itself. If so, an ad screen launched for a request code closes silently, and the game never gets onClosed or an error callback.

I'd rather not branch on request codes in the activity. The activity doesn't own the codes the ad SDK or the Bluetooth plugin use, and copying them there would drift. So every result goes to all three consumers, and each ignores codes it doesn't recognise. Order matters for the assertions: Play Games first, then Bluetooth, with the ad listener notified as well.

The ad result carries its outcome in the intent. A plain result should map to onClosed. A result whose extras include "errorCode" set to ValdelixErrors.ErrorCode.VALDELIX_NO_AD_CONTENT and a "description" should map to the error callbacks, onClosedWithError and onFailed. The listeners are registered as "ADL_PERMANENT", but the test expects a second plain result for 10001 to fire no callback. The test has to pin exactly which callbacks fire when the same code is delivered again.

Robolectric cannot drive real Bluetooth, so BluetoothRapper's static onActivityResult needs a shadow that records "bluetooth <code> <resultCode>" into NativeShadows.calls. It is wired into the test's @Config next to the existing ViewContext, SchemeHelper and GooglePlayGamesServices shadows. For the listener, a java.lang.reflect.Proxy over ValdelixWebViewListener2 that logs every method starting with "on" avoids writing a stub for each callback. It also catches any unexpected callback.

The test sets up the activity and registers listeners for 10001 and 10002. It clears NativeShadows.calls, then delivers RESULT_OK for 10001 with an empty intent. It expects exactly onClosed from the listener and exactly "result 10001 -1" then "bluetooth 10001 -1" in the calls. After clearing events, it delivers an error result for 10002 and another plain result for 10001. It expects the events to be exactly onClosedWithError then onFailed, nothing more. That fixes both the mapping from extras to callbacks and the fan-out to Play Games and Bluetooth.